Several parameter conversions in XmlParameter give wrong database values. Output and in/out parameters always go to the database as input parameters, whatever direction the parameter was declared with. Dates written as "2024-03-15" or "2024/03/15" fail to parse. Time-of-day fractions lose their milliseconds. Unsigned 16-bit values above 32767 throw instead of being accepted. Every parameter should keep its declared direction, parse dates in that format, keep sub-second precision, and accept the full unsigned 16-bit range.

When the method in XmlParameter builds a DbValue, it sets the local `direction` to `DbParameterDirection.InputParameter` every time and ignores the parameter's own `direction` field, so output parameters are never bound as outputs. I'll initialise the local from `this.direction`. The date branch swaps '/' for '-' but then parses with `DateFormat.getDateInstance(DateFormat.LONG)`. That format depends on locale and expects something like "January 15, 2024", so a dashed date probably always lands in the catch block. Swapping '/' for '-' only makes sense if the input is year-month-day, so I'll use a fixed `SimpleDateFormat("yyyy-MM-dd")`. That choice is an inference, and I should confirm it against real input before committing to it. In the fractional-day sum, `MILLISECOND/1000` is integer division. It is always 0 because milliseconds are below 1000, so I'll divide by 1000.0.

For case 3 the code parses into a `Short`, which throws for anything above 32767, yet the value goes to `insert_ushort`. Parsing as `Integer` and taking `shortValue()` gives the right bit pattern for values from 0 to 65535. Values outside that range will now wrap silently instead of throwing, so range checking may need a look. Tests should check that an output parameter keeps its direction, that "2024/03/15" parses to the right day, that a time with 500 ms adds about 0.5/86400 to the fraction, and that "65535" converts without an exception.